The shared recycler adapter base class has a scattered refresh API: separate names for redrawing everything, one item, a range, and theme updates. Callers across the editors mix these names, which makes the API hard to learn and easy to misuse. I want one consistent naming for content refresh and theme refresh, with every caller, this pen group adapter included, moved onto it.

This adapter uses the old full-redraw method in four places. The nested group holder's refresh(int position) calls adapter.refreshAll() on its child pen adapter. Three pen-selection paths call DrawPenGroupAdapter.this.refreshAll(): the posted run() after a bitmap pen style loads, the bitmap style click, and the plain pen click. Each of them updates penManager or notifies the listener first, then redraws the whole list so the selection border moves off the old item. The base class is being reworked so that the no-argument refresh() does a full redraw, a two-argument refresh covers ranges, and notifyThemeChanged covers themes. Each call here therefore becomes refresh() with the same full-redraw behavior.

I keep the DrawPenGroupAdapter.this qualifier. The view holders declare their own refresh(int), and that name would probably hide the outer adapter's refresh() if I called it unqualified. AdjustAdapter needs the same qualification for the same reason. The existing comment stays true: a refresh still redraws the items and does not pick up a new groups list. The checks are that the project compiles with no refreshAll left, and that picking a pen still moves the highlight off the previously selected one.